The interstitial load callback used for the disconnect screen and for the smart disconnect ad on the second splash screen is called InterstitialLoadCallback2. The name says nothing about its purpose. It should be renamed so readers can tell what it does without opening it.

Right now SecondSplashActivity.loadDisconnectInterstitial loads the INTERSTITIAL_SMART_DISCONNECT_AD_UNIT ad with InterstitialLoadCallback2 in mode 1. DisconnectRunnable loads INTERSTITIAL_DISCONNECT_AD_UNIT with the same class in mode 0. The class carries a comment that mode 0 means the disconnect screen and any other value means the second splash screen. Both uses are about disconnect interstitials, so DisconnectInterstitialLoadCallback fits better than the number suffix. I'm keeping the class and its mode parameter as they are. This is a rename only, and splitting the class or replacing the int with a type would be a larger change than the naming problem calls for.

Along with the class itself, every import and construction site has to change: this activity's import and call, and the call in DisconnectRunnable. I still need to search the project for any other references to the old name, including the import DisconnectRunnable probably has. Behaviour should stay the same, so a build is the real check. A test only needs to confirm that both ad paths still load with mode 0 and mode 1 respectively.